When the VPN service fails to start, for example because the tunnel configuration is not valid JSON, it reports failure and stops itself. Its broadcast receiver stays registered, though, and keeps reacting to service commands afterward. A failed start should leave nothing listening, so later broadcasts have no effect.

In the start path of V2RayVpnService, the catch block logs the error, calls closeV2Ray, sends state 32 and calls stopSelf. It never unregisters the receiver. The receiver appears to be registered earlier in the start sequence, which hasRegister tracks. The normal stop path does call unregisterReceiver and clears hasRegister, but it does so with no check. Calling it when no registration happened would probably throw.

I'll add a small guarded unregister helper that checks hasRegister before calling unregisterReceiver and then resets the flag. Both the stop path and the failure path will use it. The guard matters on the failure path because the exception may be thrown before registration has happened. It also lets the stop path run safely after a failed start. A test should start the service, then restart it with a configuration of "not json". It should check that the last state is 32, send a "com.belvetec.ang.action.service" broadcast with key 1, and confirm the state stays 32.